When the unit or grade/class request to the service gets no reply, the client fails instead of giving back a usable result. Callers should get an empty list when the request fails, so screens that load units or grades don't break on network failures.

Both fetch methods in ApiClient call HttpUtil.httpGetWithParams and print the result. They then go straight into a try block that parses each entry, requiring unitlevel/unitcname or classlevel/classstr. When the request fails, result is probably null. Parsing that null string then fails in a way the existing catch may not handle cleanly, and callers cannot tell it apart from a malformed reply. I return the already-created list (itemArrayList, classArrayList) as soon as result is null, before the try.

I could widen the catch instead, but an explicit early return states the intent. It also keeps the "stop at the first bad entry, keep what was read" behaviour for real replies untouched. An empty string reply still goes through the parser; I leave that as it is. Other callers of httpGetWithParams likely need the same guard and are worth checking. Tests should stub a null reply and expect an empty, non-null list from both methods.